The collection screen doesn't build against the current adapter and view APIs. Its "refreshPatch" handler calls an adapter method the fragment can't reach, and the install-click listener type the adapter refers to no longer matches. The adapter needs to expose patch refreshing publicly and accept the current listener type so the fragment compiles and patch info updates reach the list again.

The adapter already has applyPatchInfo. It walks resourceMap and copies patch and package download fields onto the first resource whose resid matches, skipping entries where either resid is null. But it is private, and CollectionFragment's "refreshPatch" branch calls refreshAttachData instead. Making applyPatchInfo public and pointing the fragment at it reuses existing matching logic and avoids adding a second wrapper that does the same thing. The fragment casts param to AttachAppViewData, so a wrong param type still throws there. I leave that as it is. The adapter's installClickListener field and setOnInstallClickListener use CustomAppView.OnInstallClickListener. That probably needs to become CustomAppView.InstallClickListener, matching what the view now declares.

The same fragment's FunctionDispatcher calls also move to setTag, setExtra and dispatchParam. Other callers of setOnInstallClickListener and of the old dispatcher methods still need a look. A test should check that refreshPatch updates only the matching resid and ignores entries whose resid is null.